Pickers who have the picking role don't get a working picking home on the main screen. Today the "picking" tab only appears for users who *lack* the role, and for users who have it there is no picking page at all. Pickers with the role should see the picking tab as their home. It should offer the usual floating filter and data entry points, which today show only in the activity's own views. Users without the role should still see the tab with the restricted-module treatment. Without this, the core picking workflow is unreachable from the main screen.

In `buildTabs`, the picking tab is guarded by `!CommonUtils.isHavePickingTabRole()`. The condition is inverted: only role-less users get the tab, always with `MODULE_PICKING` as its module. The order tab, next to it, is added when the role check passes, which confirms the intended reading. The fragment factory also has no branch for `TAB_PICKING`; after its branches for the other tabs, such as `TAB_MINE`, it returns null. So even with the condition fixed, a picker would reach a tab with no page behind it.

I'll always add the picking tab and choose the module from the role. It gets `0` when the user has the role, and `MODULE_PICKING` when they don't. I'm assuming the module value drives the no-permission page elsewhere in the factory (`NoRoleFragment` is imported); that still needs a check. The alternative is to drop the tab entirely for role-less users. I'm not doing that because the existing code clearly wants the tab visible with a restricted state. The factory then returns a new `MainFragment` for `TAB_PICKING` when it reaches that branch.

The picking home is where the floating filter and data board should appear. The activity's existing show/hide and image setters (`suspendIv`, `dataView`) should forward to it. I'll add a small lookup, `getPickingHome`, that returns the picking tab's fragment only when it is actually a `MainFragment`, and null otherwise. That null case covers role-less users, who get a different fragment, and the window before the tab's fragment is created. Each setter calls the fragment's `showFilterView`, `setFilterViewImgSrc` or `showDataBoardView` only when the lookup is non-null. The image setter passes only whether `resId` equals `R.mipmap.ic_filter_btn`, so the fragment decides between two states rather than taking arbitrary resources. The picking home also reads org global config, whose `code` field becomes a `String`. Any other readers of `OrgGlobalConfig.code` probably need a look.

Tests should log in with the picking role and confirm `findFragmentByTag(TAB_PICKING)` yields a `MainFragment`. They should cover the tabs built from store switches and the org-config query and save. They should also check that tapping the filter and data entries opens `FilterActivity` and `StoreDataActivity`, and that a missing store id skips the count query and shows a toast. A role-less login should still show the tab without a `MainFragment`.